The splash activity sizes its ViewAnimator and the ImageView inside it with bare -1 values in its layout parameters. These literals are hard to read and stand apart from the rest of the code. Both views should say plainly that they fill their parent, with no change in behaviour.

In doStart, HgodSplashActivity builds a ViewAnimator, sets it as the content view with ViewGroup.LayoutParams(-1, -1), and adds a CENTER_INSIDE ImageView with FrameLayout.LayoutParams(-1, -1). The value -1 means MATCH_PARENT, but a reader has to know that by heart. I'll use the named constants instead. For the content view I'll take them from ViewGroup.LayoutParams, and for the child I'll take them from FrameLayout.LayoutParams, so each constant matches the params class it is passed to. It is the same cleanup as putting Build.VERSION_CODES names in place of raw API numbers in the SDK checks in MQActivity.

MATCH_PARENT has the same value as the old FILL_PARENT, so the compiled code is the same on every API level this code could target. Nothing changes at runtime. The animations, the scale type and the posting to the UI thread stay as they are. A test could confirm that both views still report match-parent width and height after doStart runs.